The theme's primary accent colour is declared as `greenDark`, but its value, 0xFF0070CD, is blue. The name is misleading everywhere it is used as the accent: info bars, chips, checkboxes, loaders and borders. Rename it so the name matches the blue it actually is, with no visual change.

The colour file defines `greenDark = Color(0xFF0070CD)`, and a comment says it serves as primary and tertiary in both colour schemes. In `ClickableInfoBar`, the text colour and icon tint use `greenDark` when `state.isClickable` and `tealBaseRef` otherwise. The value is plainly blue, so anyone reading these call sites gets the wrong idea of what the UI shows. I'll rename the symbol to `bluePrimary` and keep its value. Keeping a deprecated `greenDark` alias would be an option, but that would leave the confusing name in circulation. A clean rename is simple because every use goes through a direct import or the `getGreenDark()` getter.

Several places must change together. The getter `getGreenDark()` becomes `getBluePrimary()`. Every import and reference moves over, including discount chips, patient checkboxes and indicators, loaders, subscription cards, the pharmacy header gradient and selectable rows. Neighbouring names like `greenMid`, `greenDeep` and `greenDarker` are probably blue as well, but I'm leaving them for now. A compile plus a screenshot comparison should show nothing rendering differently.